If the user cancels the voice cargo-search listening dialog before any result arrives, notification sounds stay paused. They are paused when the dialog opens, and nothing turns them back on after this kind of cancel. Incoming order alerts then go silent, and drivers can miss notifications. Cancelling at this stage should bring notification sounds back, the same as the other exit paths do.

When the find-cargo dialog opens, the code calls YmmNotificationTools.pauseNotifying(). The comment above it lists the cases that end the pause: an option is delivered, the network is offline, the request fails, or the no-result dialog is cancelled. The onPreCanceled callback is where the user cancels before any result. Today it only logs the tap, closes the tracker record 200418 and plays the CANCEL cue through VoicePlayer. It never resumes notifications, so that exit leaves sounds paused indefinitely.

The fix is a call to YmmNotificationTools.resumeNotifying() in onPreCanceled, after the cancel cue. That matches how the other exit paths probably resume. Putting it here, rather than in some shared teardown, keeps each exit explicit, as the existing code already does. I also need to update the dialog comment and the onPreCanceled comment to list this case. One thing to check is whether a later callback can resume a second time after onPreCanceled, and whether resumeNotifying tolerates that. A test should check that a pre-result cancel leaves notifications resumed.